The binding classes for several screens (email binding, registration, account safety and others) keep their bound views and text watchers in private fields with long numeric names such as view2131755211. These names say nothing about which view they hold, so reading or reviewing the bind and unbind code means checking each number against the assignments by hand. A mismatch there would be easy to miss. The fields should have readable names that match the view ids they refer to, used the same way across all these classes. Runtime behaviour must not change.

Right now the Bi_EmUi binding keeps six private fields with numeric names: five View fields and one TextWatcher. The constructor looks up each view by its R.id, casts it onto the target where there is a target field, and stores it in one of these numeric fields. It then attaches a TextWatcher or a DebouncingOnClickListener. For bind_email_tv only onTextChanged calls target.change(). The watcher is kept in its own field because removeTextChangedListener needs the same instance. Unbind nulls the target's fields, removes that watcher, clears each click listener and nulls every stored view. The code works. The problem is only that nothing in a name like view2131755212 tells me it is bind_email_bnt, so pairing the constructor with unbind means matching numbers by eye.

I'll name each field after the view id it holds, in camelCase, with a View suffix for views and a TextWatcher suffix for the watcher. That gives bindEmailTvView, bindEmailTvTextWatcher, bindEmailBntView, titleRightImgView, accountsafeCanelView and titleBackView. Naming after the target's field would be the other obvious choice, but it doesn't cover everything. accountsafe_canel and title_back are bound only for their clicks and have no field on the target. Deriving the name from the id works for every view, including these two. I'll keep the "canel" spelling so the field still matches R.id.accountsafe_canel. Correcting it here would break that link.

The same numbers show up in more than one class. The number stored for title_back also appears in RegisterTwoUi, RegisterUi and AccountSafeUi. The one for title_right_img and accountsafe_canel also appears in AccountSafeUi. Those classes have to get the same names, titleBackView, titleRightImgView and accountsafeCanelView, so one view is called the same thing everywhere. I'll apply the same scheme to the register_two_pass1/pass2, register_phone, register_code, register_get, register_toast_tv, register_bnt and accountsafe_leaner1–3 fields. The remaining binding classes in the package probably use the numeric pattern too. I'll go through them the same way instead of leaving a mix.

These fields are private, so nothing outside the class can refer to them and no callers need changing. Within each class every read and write has to move together. That means the declaration, the assignment in the constructor, the add and remove of the watcher, the click-listener clear, and the final null. The risk is that a search-and-replace leaves one numeric reference behind in unbind, or hits the wrong field where two numbers look alike. The compiler catches a leftover reference to a name that no longer exists. It won't catch two fields swapped, so I'll check each unbind block against its constructor by id.

Behaviour has to stay exactly the same: the same lookups, the same error strings passed to findRequiredView and castView, and the same listener types. In each unbind the target's fields are still nulled before the listeners are cleared. The watcher is still removed using the instance that was added. I'll keep the explanatory comments as they are, since they describe behaviour and not names.

A test should create the binding on an inflated Bi_EmUi layout and type into bind_email_tv to confirm change() fires. It should tap each of the four click targets and confirm clicks() runs. After unbind, typing and tapping should no longer reach the target, the target's view fields should be null, and a second unbind call should still fail the way it does now. The same checks on the register and account-safety screens would show those classes are wired the way they were before.